MainCanvas has a method called showMessage(title, msg), but it never shows a message. The ShowMessageTask it schedules calls the activity's showBanner, which reads the first argument as a page url and the second as an ad unit id. A null url shows an ad; otherwise the page loads into a WebView of banner size. Callers pass an ad publisher id or a URL/AID pair, so the current names mislead anyone reading or changing this code. Several parameters and locals are also named i, i0, i1 or temp. The method and these variables should have names that say what they hold, with no change in behaviour.

Today showMessage builds a ShowMessageTask from a "title" and a "msg" and posts it to the UI thread. That task's run() forwards both strings to game.showBanner. There a null first argument creates an AdView with the second string as the ad unit id, and a non-null one loads that url into a WebView. The callers confirm this reading. The server handler passes the "URL" and "AID" fields, and the network runnable passes null and a publisher id. So the title/msg naming is simply wrong. I'll rename the MainCanvas method to showBanner(url, adUnitId), matching the activity method it ends up in, rather than keep showMessage and only fix its parameters. The old name would keep implying a dialog.

The same pass tidies the nearby meaningless names. surfaceChanged takes the standard format, width and height, and setScreenSize takes width and height, which feed targetWidth and targetHeight. The local temp in the constructor becomes stored, since it holds what database.load() returned, which can be null. That block should behave as it does now. A null result still writes defaults; otherwise the default settings are disposed and replaced. I'll also drop the throwaway Runnable locals in showBanner and in the dialog refresh method and pass the new tasks straight to runOnUiThread. Argument order must stay url first and adUnitId second all the way through, because showBanner branches on url == null.

Other files have to move with this. Both call sites of showMessage switch to showBanner, and ShowMessageTask's fields and constructor take the new names. Any other callers of showMessage still need a look, since the old method will no longer exist. There is no logic change, so the main check is that it compiles. If tests exist, one should show that a null url reaches the ad branch with the given id, and that a non-null url reaches the WebView branch.